Tapping the body of the ongoing tools notification should simply open the main screen. Today it carries over the "main" code of the last button that was set up, 4, so a plain tap behaves like pressing that button. This holds whether the bar was posted by the main screen or by the settings screen.

In MainActivity, the notification builder passes the shared `intent` to the content PendingIntent. The existing comment says that after the button setup this intent still holds "main" = 4, so a body tap delivers code 4. SettingActivity does the same with `enterToBoost`, which probably also carries a button's code. Request code 0 keeps the body's PendingIntent apart from the buttons' PendingIntents, but not the intent's extras. I could remove the extra from the shared intent after the buttons are built. That is fragile, because the buttons' PendingIntents are built from that same object. Instead, each builder gets a fresh `new Intent(context, MainActivity.class)` with no extras, and both comments change to match.

The test should cover both paths. It turns the setting on and starts MainActivity, then reads the posted notification's contentIntent through the shadow and asserts there is no "main" extra. It then cancels all notifications, starts SettingActivity and checks the reposted bar the same way.